The launch test simulates key presses using bare numeric key codes: 28 for the return key, 18 for 'e', and 1 for escape. A reader has to know the keyboard code table to tell what each call does, and a wrong number would pass review unnoticed. The test should show which key it presses, with the same behaviour as today.

In LaunchTest, the helper `type` clicks the field for a given button id and then sends each character through `typeKey`. It picks the key code with a nested conditional: 28 for '\r', 18 for 'e', and 0 otherwise. Later the test closes the screen with `typeKey('\0', 1)`. These numbers are the LWJGL keyboard codes for return, E and escape, but nothing in the test says that.

Rather than writing local constants or comments next to each number, I'll statically import `org.lwjgl.input.Keyboard.*` and use `KEY_RETURN`, `KEY_E` and `KEY_ESCAPE` directly. That keeps the test tied to the same table the game reads, so the values can't drift. The fallback of 0 for other characters stays as it is, since it means "no specific key" rather than a named key. The wildcard import sits beside the existing static imports of `Assert` and `standin.Launch`, so I should check that no `KEY_` name clashes with anything those bring in. The test's assertions and the order of its steps don't change, so it should pass exactly as before. LWJGL's Keyboard class defines these names as 28, 18 and 1, so the values passed stay the same.